The same `FilterModels` class is imported from several different packages across the picture editor: `models`, `filter`, `app.picture.filter`. The watermark dialog also leans on a separate `ViewHelper` utility even though `LayoutHelper` already handles text styling elsewhere. The code should agree on one home for the shared filter and watermark model and one helper for tab text styling, so the editor builds against a single definition. The watermark dialog must keep its tab styling and its hex colour field exactly as they behave today.

The watermark dialog `DialogShuiyin` edits the shared `FilterModels.watermarkText` and redraws `stickerView`. It reaches `FilterModels` through the `models` package. The colour watchers use the same package. Other editor classes import `FilterModels` from `app.picture.filter` or `filter`, and one of them already styles text through `ui.LayoutHelper`. With several paths to what should be one class, the project cannot settle on a single definition. My plan is to point every importer, this dialog included, at one `model` package and drop the `helper.ViewHelper` dependency from the dialog.

In the two `bindTab` implementations, the font tabs and the setting tabs, the selected tab gets `R.color.white_d9d9d9` with `Typeface.BOLD`, and the others get `com.cy.router.R.color.gray_959595` with `Typeface.NORMAL`. I will call `LayoutHelper.setTextColorAndStyle` with the same arguments: resources, colour id, `TextView`, typeface. The only other thing the dialog takes from `ViewHelper` is `formatColor(red, green, blue)`. Rather than keep a helper class alive for one call, I will build the string inline as `red + green + blue`. The comment beside it says `TextColorWatcher` parses text of exactly six characters from that field back into the bars. So the concatenation is only correct if `CommonUtils.toHexByte` always returns two characters and `formatColor` added no prefix or separator. I still need to check both before relying on it. If `toHexByte` drops a leading zero for small values, the field would no longer be six characters and the watcher would ignore it.

Some things move along with the import. In `ResetFilterAdapter`, `getNameRes` becomes `titleResOf`. In `ShuiyinTabAdapter`, the tab item type becomes `FilterModels.SettingItem`. This dialog still binds `FilterModels.FilterTabItem` and reads `item.titleRes`, so I need to confirm that the class in the consolidated package still exposes that nested type and field. Otherwise, this file has to follow the same rename. Every other importer of the old packages and of `ViewHelper` needs a search too, so that nothing still points at the old locations.

A test should pin two things down. First, picking a colour writes a six-character uppercase-or-lowercase hex string that `TextColorWatcher` accepts and round-trips into the same bar positions, including channels below 16. Second, the selected tab renders bold `white_d9d9d9` and the unselected tabs render normal `gray_959595`, as before.